The RecyclerBinding constructor takes parameters named recyclerView and subContainer, which don't match the fields they fill (effectRecycler and lightFxLayout), and the class comment uses the old name too. Readers have to map names by hand, and with two positional LinearLayouts a mix-up is easy. The names should match the fields.

RecyclerBinding keeps three views. The constructor takes rootView, recyclerView and subContainer, and assigns them to root, effectRecycler and lightFxLayout. The class comment still calls the second LinearLayout subContainer and warns that the two LinearLayouts are positional. Because the names differ from the fields, checking that callers pass the right LinearLayout means mapping subContainer to lightFxLayout in your head. I'll rename the parameters to effectRecycler and lightFxLayout, use this. on the assignments, and update the comment so it names root and lightFxLayout and calls the class a holder of a RecyclerView and its panel.

The parameter order, the types and the order warning all stay. Renaming is the lighter option compared with reordering parameters or adding a builder, and callers don't change. RecyclerPanelBinding, ResultsBinding, PreviewBinding, SliderPanelBinding and TextRowBinding get the same treatment. Behaviour stays the same, so a quick check that callers still compile and that each field gets the view meant for it is enough.